The staff exam query and its sibling report queries still take and return dates as `CalendarDate`. The repository layer that builds these queries, such as `BatchRepository.observeBatches`, works with the date type from the `F7` package. The two layers don't agree on what a date is. Every query that filters by a date range, or reads a date column, should use the same date type as its callers, so that filtering and decoded results line up without conversion.

Right now `StaffExamQuery` stores `startDate` and `endDate` as `CalendarDate`. It takes them in the constructor as `CalendarDate`, copies them into locals of that type in `invoke`, and decodes each row's date column into a `CalendarDate` local through `DateConverters.toDate(_stmt.getLong(0))`. `BatchRepository.observeBatches` builds a `StaffExamQuery` from the `startDate` and `endDate` it receives, and those are of the `F7` date type. I could convert at the repository boundary, but then every caller would carry that conversion. The cleaner fix is to change the query's fields, constructor parameters, locals and row variable to `u_2`, so the type flows straight through. `ExamAndExpenseQuery` and `StudentReportQuery` follow the same pattern, so they get the same change. `BatchRepository` is moving to `u_2` as well.

Other code still needs a look before this holds together. `DateConverters.toDate` has to return `u_2`. Whatever converts `startDate` and `endDate` into bound statement arguments has to accept it. `ExamItem`'s constructor must take it, and probably `ExpenseDataModel` and `StudentReportCardExamModel` too. Any other callers that construct these queries with `CalendarDate` have to be updated. A test should run `StaffExamQuery` over a small table and check three things: rows dated exactly on `startDate` and `endDate` are included (`ExamAndExpenseQuery` documents inclusive bounds at both ends), a null `batchId` turns the batch filter off, and decoded dates come back equal to the stored values.